When a sin item is taken out of its curio slot, it should leave without the curses it had absorbed. Today only the Murder Dagger clears its absorbed curses on unequip, so other sin items can carry stale curse data back into the inventory. Every sin item should behave the same way.

Right now MurderDagger clears its absorbed curse in its own onUnequip, and the other sin items do nothing comparable. AtonerSealHandler already watches the curio change event and marks redistribution dirty when a sin or seal slot changes, so it is the natural single place to handle all sin items. The catch is that the event gives me a snapshot of the old stack, not the live one. Clearing the snapshot would do nothing. So when fromItem is a sin item and differs from toItem, I search the player's inventory items and the carried stack on the containerMenu for the first stack that matches event.getFrom(), then run clearSinItemCurseData on it. Then I drop the dagger's own onUnequip so the two paths don't overlap.

A plain same-item swap doesn't trigger this, because the fromItem != toItem check skips it. A limitation: if the stack ends up somewhere other than the main inventory or the cursor, nothing is found and no curses are cleared. That is acceptable for now, but I should keep it in mind. In the test, I unequip through the curios command, after one tick so the absorbed curses settle first. Then I assert that the seal has no absorbed curses, that it still holds all ten active ones, and that the feather returned to inventory slot 0 carries no curses.